On the nearby places map there are two problems. First, if the place label text changes after a search, tapping the marker for my own position no longer shows its info window properly. The app treats that marker like a numbered place and can crash. The own-position marker should always be recognised as itself, whatever the label says later. Second, directions are requested from the chosen place back to my start position, which is the wrong way round. Routes should run from where I start to the place I picked, because one-way streets and turn-by-turn order depend on direction.

In NearPlacesActivity, the own-position marker gets its title from textview_PlaceName when the marker is added. The info window adapter recognises that marker only by comparing the marker's title, case-insensitively, with textview_PlaceName's text at the moment the window opens. If the label has changed since the search, the comparison fails. The else branch then runs Integer.parseInt on the title to look up a row in PlaceIcon_DetailsListRow, and a non-numeric place name throws. My fix is to read the label text once, before the marker is created. That one value becomes the marker's title and is what the adapter compares against. The anonymous adapter captures it, so it has to be a final local. I considered keeping a field for the marker and comparing marker identity instead. A captured string is the smaller change, though, and it keeps the existing equalsIgnoreCase behaviour. One edge case stays: a place name that matches a numbered marker's title would still be taken as the own marker, just as it is today. The comments in that branch need rewording, because they describe the old "current label text" rule.

In the directions task, Path is built with origin set to latitude_END and longitude_END, and destination set to the START values. That is backwards from what the user expects. I'll swap them so START is the origin and END is the destination. The guard that requires all four coordinates to be non-zero stays as it is, and so do the waypoints and alternatives parameters. Whatever reads the response in onPostExecute probably assumes a particular leg direction, for example which end gets which marker or the start and end addresses, so that still needs a look.

Tests should cover two things. First, change the label after a search, then open the own marker's info window: it should show the own icon and hide the direction image without throwing. Second, check that the request URL has the START coordinates after origin and the END coordinates after destination.